The production process-completion list detail fragment calls and overrides Fragment members under single-letter names like g(), o(), t(), s(), O() and k(), which are unclear. It is hard to tell which calls pass arguments, fetch the host activity or context, or hook into the lifecycle. If the Fragment library changes, these overrides may stop matching and the resume and view-teardown logic could silently stop running, including unregistering the broadcast receiver. The fragment should use the standard, readable Fragment API names with the same behaviour. Its sibling production list fragments need the same treatment.

Today the fragment's static factory builds a Bundle with "status" and "processOrderId" and hands it over through fragment.g(bundle). onViewCreated reads those values back through o(). It registers an UpdateReceiver for the "upDataCompleteList" action with BroadcastHelper, using t() as the context. The RecyclerView's LinearLayoutManager also gets t(), and the "列表已经到底~" footer TextView is built with s(). The class overrides O(), which only calls super, and k(), which calls super and then unregisters the receiver. From how they are used, these map onto setArguments, getArguments, getActivity, getContext, onResume and onDestroyView. The names give the reader nothing, and the overrides only work as long as those exact single-letter members exist on the base class.

I'll rename every one of these to the standard Fragment API name and keep behaviour identical: t() becomes getActivity(), s() becomes getContext(), and O()/k() become onResume()/onDestroyView(). Registration in onViewCreated and unregistration in onDestroyView must use the same getActivity() context, so the BroadcastHelper calls stay paired. I'm not routing everything through requireContext() or a single getContext(). That would change null-handling and which context registers the receiver, and this task is a rename, not a behaviour change. The adapter calls adapter.c(...), adapter.a(...) and BaseQuickAdapter.d are also unclear. They belong to the adapter library rather than Fragment, so they probably need their own look rather than being folded in here.

Some edge cases remain unchanged. getArguments() can return null if the fragment is created without the factory, and the bundle is dereferenced straight away. If registration throws inside the try block, receiver has already been assigned but was never registered by the time onDestroyView unregisters it. I'll keep both in mind, but they need a separate check.

The sibling fragments follow the same pattern and need matching edits: the process transfer, outsource store and outsource production list detail fragments. Some of them also override a(View, Bundle), which becomes onViewCreated. Other fragments in the project probably need the same sweep, and the base class still needs a look to confirm nothing there relies on the old names. A test should build the fragment through its factory and check that onViewCreated sees the same status and processOrderId. It should also check that the receiver is registered when the view is created and unregistered in onDestroyView, and that the build still compiles with @Override on each renamed method.